When sending a VIP multi red packet, a red packet count equal to the minimum VIP count is accepted, even though the hint message asks for at least one more than that. Group IDs are also sent as integers, which can break for large IDs. Both should behave correctly.

In the red packet count check, the number parsed with CommonUtils.formatLong is compared against minRedNumber using a strict less-than. So a count equal to minRedNumber passes, while the hint shown on failure tells the user the minimum is minRedNumber + 1. The check and the message disagree. I am changing the comparison to less-than-or-equal so the rule matches the hint. The hint text and the visibility of tvHint stay as they are. I am also updating the inline comment, which currently describes the old boundary.

Separately, sendMultiRed puts groupId into the request map through CommonUtils.formatInt. Group IDs can probably exceed the int range, so I will switch to formatLong, matching how the count is already parsed. The backend should still be checked to confirm it accepts a long there. A test should pin the boundary: a count of minRedNumber is rejected, minRedNumber + 1 is accepted, and a group ID above the int maximum is passed through unchanged.